ConfigNetBean no longer compiles: it reads its default MQTT and server settings through AppConstants getter calls that the constants holder no longer exposes in that form. It needs to build again with the same defaults. The network config also needs a default address for the test-info request.

Today every nullable field of ConfigNetBean (ip, topic, username, password, mediUrl, gcUrl) takes its default from a static-style call such as AppConstants.getMqttUrl() or getCgiUrl(). Elsewhere, AppConstants is now reached through its INSTANCE, for example in SharedPreferenceStore, in the API interfaces' baseUrl, and in NetSetActivity. So I will read the same values as properties on AppConstants.INSTANCE (mqttUrl, mqttQos, mqttUser, mqttPassword, serverUrl, cgiUrl). That keeps the defaults unchanged and does not add a second access path. isSignData stays false by default.

I am also adding a non-null testUrl with a fixed default, probably for the @Url getTestInfo call in CommonApis. The bean is stored as Gson JSON, so older saved configs will lack this key. Because the class has a no-arg constructor, Gson should probably keep the default, but I still need to confirm that. A test should check that a fresh bean matches the AppConstants values and that deserializing older JSON leaves testUrl non-null.